The live room test where a signed-in viewer sends a comment decides the room is listening by comparing the current number of subscribers to "/topic/chat/901" against a baseline. That number can fall when an earlier socket closes, so the wait can hang or pass too early. The test should reliably notice this room's new subscription before it types and sends.

Right now aSignedInViewerSendsAComment reads LiveChatSocket.subscribers for "/topic/chat/901" before opening the room, then waits until that count is higher. A live subscriber count goes up and down. If a socket from an earlier room or test is still subscribed when the baseline is taken and closes after this room subscribes, the count can stay level and the wait times out. A socket can also subscribe, drop and come back. Either way, "more subscribers than before" is not a clean sign that this screen has subscribed.

I'll give the fake socket a running total of subscribe requests per topic, named subscribes, and have the test use it both for the baseline and inside UgcJobs.waitFor. That total only grows, so any new subscription after the baseline makes it pass, no matter what older sockets do. I still have to add the counter to LiveChatSocket, probably incremented wherever it handles a subscribe, and check whether other tests that use subscribers should switch too. The test should pin down that the comment goes out only after a subscribe to this room's topic has happened since the room opened.